Logging in the view models is spread across two utilities, `Logger` and `Logger2`, in `com.renvato.go.common.util.log`. The topic, video-publish and base view models all write through `Logger2`. We want one logger used everywhere so that log output, tagging and configuration are consistent and there is only one utility to maintain. This file should log through `Logger` like the rest.

TopicVideoTagViewModel imports `com.renvato.go.common.util.log.Logger2` and calls `Logger2.log(mTAG, ...)` in the onNext, onError and onComplete callbacks of the getVideoList observer. The same pattern appears in TopicViewModel, TopicVideoAlbumViewModel, VideoPublishViewModel and BaseViewModel. I am consolidating on `Logger`. That means a mechanical swap of the import and every call site to `Logger.log(mTAG, message)` with the same message strings. I am not adding a bridge or aliasing `Logger2` to `Logger`, because that would keep two names alive, and the goal is to have one.

The swap assumes `Logger.log` takes the same (String tag, String message) arguments and has comparable behaviour. I still need to check that signature, and to check any difference in log level or whether `Logger` is gated in release builds. Otherwise these messages could disappear or change level without anyone noticing. The surrounding behaviour stays the same: the RxBus posts on "topic_video_tag_refreshing", the loading and refresh events, and the order of the callbacks. The message text, including the `\uff1a` escape, must stay byte-for-byte identical. Once every caller has moved, I will search the project for any remaining `Logger2` references before deciding whether `Logger2` can be removed. There is no useful new unit test here. The build compiling with the new import, and existing view-model tests still passing, is enough.